The string-resource helper that album, upload and feedback screens use still goes by the awkward name `getString2`. It is hard to read and does not say what it does. Every caller, starting with the album quit/delete confirmation in `AlbumQuitClickListener`, should use the plainly named `AppUtil.getString`. The dialog titles, messages and button labels must read exactly as they do today.

Today `AlbumQuitClickListener.onClick` builds one of two confirmation dialogs. If `activity.albumInfo.ownerFlag == 1`, it shows the delete-album dialog with `AlbumDeleteDialogListener`. Otherwise, in the branch I care about, it shows the quit-album dialog with `AlbumQuitDialogListener`. Every text in both dialogs is resolved through `AppUtil.getString2`: the title, the message, the confirm label and the cancel label. Nothing is broken in behaviour. The issue is naming: `getString2` suggests a variant of something else, and it is unclear why the suffix exists.

Adding a second, better-named alias next to `getString2` would leave two names for one thing. Instead I'll rename the call sites to `AppUtil.getString` across the project. That means `AlbumFragment`, `AlbumInfoHandler`, `MemberCardHandler`, `DissolveAlbumClickListener`, `ActivityScanAlbumInfo`, the toast handlers and the other callers. Here only the eight calls change. The resource IDs, the null argument and the listeners stay as they are.

I still need to check that `AppUtil.getString(int)` exists with the same resource-lookup behaviour and does not clash with some other overload. A compile of the whole project will catch any caller I miss. A quick check that both dialogs still show their expected strings is enough verification.